There is no way to load a single forum's list of threads one page at a time, or to narrow that list to one thread type. The forum screen needs this so it can show, refresh and page through a forum's threads, with an optional type filter.

Today PostsLoader only builds a parameter map and hands it to request with the name "posts". The refresh flag it passes there is !more. Nothing lets a caller name a forum and then ask for pages of its threads. The new list view probably drives this: refresh asks for page 1, load-more asks for the next page. That makes a loader call taking a page and a type id the natural shape. I keep the forum id on the loader, set once together with the context, so each page request only needs page and type. That is simpler than passing the fid on every call.

A null type id should mean "all types", so I send an empty string rather than "null". The request goes through the existing request helper as "forumThreads", with start set to true. A test should check the parameters sent for a null type and for a given type. It should also check that the fid is the one from the last setForum call.